Some local names in BaseActivity are misleading, and that makes the code harder to follow. The variable for the public Documents folder is called `logCat`, as if it were the log file. A progress callback takes a bare `b` parameter. A bitmap is stored in a temporary that is used only once. I want these cleaned up so the names say what they hold, with no change in behaviour.

When the app sends logs, it fetches the public Documents directory with Environment.getExternalStoragePublicDirectory. It creates that directory if missing, then builds logcat.txt inside it. The directory variable is named `logCat`, so a reader can mistake it for the log file itself, especially since `logFile` sits right beside it. I'm renaming it `documentsFolder`. The exists/mkdir check stays exactly as it is, and so does the path `logFile` is built from. In the progress listener, `onProgress(boolean b)` says nothing about what `b` means, so I'm calling it `inProgress`. It still drives showProgress versus dismissProgress the same way.

In the loop that matches a file by name and sets a video thumbnail on `iv_video`, the bitmap from Utils.getFrameFromVideoLocal goes into `videoBitMap` and is used only once. I'm passing the call result straight to setImageBitmap. This doesn't alter null handling, because null was already passed through before. These are all local renames inside the file, so no callers elsewhere need to change. A test would only need to confirm the behaviour is unchanged: logcat.txt ends up in Documents, the progress dialog toggles correctly, and the thumbnail still loads.